The filter edit pages decide whether a filter takes numeric values by comparing its type to bare integers, 3, 4 and 5, and do the same for attribute and recency checks elsewhere. Nobody reading these checks can tell which filter kinds they mean, and they are easy to get wrong when copied. The checks should read as the filter kinds they stand for, and behaviour must not change.

In this page the same three-way test appears in three places: once in the check that runs when the operator is 8 or 9, and twice where a localized value is turned into its normal form with Localizer.getLocalizedToNormal and then passed to Double.valueOf. Each test compares filter.getType() to 5, 4 and 3. The other edit classes repeat this pattern, with 1 and 2 used in the same way. The surrounding comments and method names suggest the meaning: isMonetary tests 5, isFrequency tests 3 and 4, isRecency tests 2, and isCustomerAttribute tests 1. I will replace each literal with a named constant on Filter: MONETARY, FREQUENCY_CONVERSION, FREQUENCY_MESSAGE, RECENCY and ATTRIBUTE. Each name must hold exactly the value it replaces, so 4 stays conversion and 3 stays message. I am not routing the checks through a shared helper such as isFrequency, because in BaseFilterEditData that helper reads filter.getType() directly and so behaves differently when there is no filter.

The operator codes 8 and 9 also remain bare numbers. I am leaving them alone to keep this change limited to filter types. FilterValPage and BaseFilterEditData need the same substitution so that every type check uses the new names. A test should show that each constant equals its old integer, and that monetary and both frequency types still reject non-numeric values while other types still skip the numeric check.